In RecordingStopTask, the function field is named `ctx`, which reads like an Android context. It actually holds the callback that the task invokes: the success handler passed on to ActionDispatcher, the handler given the recorded file, or the handler given the string argument. Rename it so readers can see what it is, with no change in behaviour.

RecordingStopTask picks its action by `kind` and casts its fields to the types that kind expects. The `Function1<*, *>` field named `ctx` is never used as a context. Kind 0 wraps it in ActionDispatcher(2, …) as the success continuation. The file-checking branch invokes it with the file when the file exists and is non-empty, and otherwise calls `target`. The fallback branch calls it with `argument` and then resets the two states. The misleading name is the whole problem, and the same naming cleanup is happening in sibling classes such as PairingActionTask and BottomBar.

I'm renaming the constructor property to `callback` and updating the three places that use it. The casts, branch order and state resets stay as they are. Because this is a public constructor property, any code that reads `.ctx` on a RecordingStopTask still needs a look, along with the factory or secondary constructors that pass it by name. Existing tests on the empty-file fallback and the string branch should still pass unchanged. A compile check is the main thing to rely on.